The Dagger factory for FirebaseDataSource, like the other generated provider factories, checks its @Provides result through an unclear helper, `c.f` from `l.a`, instead of Dagger's own runtime library. Factories should rely only on the standard Dagger null check so they stay consistent and readable.

Right now `provideFirebaseDataSource` passes the module's return value through `c.f` imported from `l.a.c`. The name is unclear. Judging by the call site, it seems to be a null check, but the factory shouldn't depend on a package with an opaque name for something Dagger already supplies. Another factory, `ViewModule_ProvideActivityContextFactory`, calls `Checks.checkNotNullFromProvides` from `l.a`, so the same check is done in more than one way across the factories. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard entry point for @Provides results, and drop the `l.a` import.

The same edit has to go into every sibling factory: application context, shared preferences, executors, in-memory data source, deep links, cart, splash, upcoming order, and the view module. Otherwise the `l.a` references stay behind. After that I need to check whether anything else in the project still imports from `l.a`. A test should confirm that a null return from the module throws a NullPointerException and that a non-null instance is returned unchanged.